The class exercise screen breaks when things go wrong. If the class list comes back empty, the page crashes while trying to show a default class. When the exercise query returns a non-success result code, or a response that cannot be parsed, the user sees nothing. The pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the user, stop the indicators, and not lose pages.

Right now `notifyUpdateForSuccess` casts the data to a list of `ClassModel` and reads `classModels.get(0)` on the UI thread with no check. An empty list therefore throws instead of telling the user there are no classes. In `requestExercises`, the `onResult` callback only acts when `resultCode == 9999`. Any other code falls through silently and no handler message is sent, so the list indicators never stop. Inside the success branch, a failed `ResultUtils.isSuccess` check sends `MSG_EMPTY` and shows `resultDesc`. A parse exception only prints a stack trace and sends nothing.

For the empty class list, I'll route through the existing `notifyUpdateForFailture` with `R.string.no_data` and return before touching the UI. That reuses whatever failure display the screen already has. For the exercise query, the three failure paths need the same cleanup, so I'll collect it in one private helper, `onQueryFailed(act)`, and call it from each path. The paths are the business failure, the exception, and the new else branch for non-9999 codes. That branch shows `result.data.toString()` as a toast. The helper sends `MSG_EMPTY`, which per the existing comment only stops the indicators and leaves the adapter rows alone. When `act == MSG_LOAD_MORE`, it also decrements `currentPage`. I assume the page was incremented before the request for load-more. That needs a look in `requestExercises` to confirm the decrement pairs with an increment and is not applied on refresh.

Tests should pin down a few things. An empty class list must not crash and should show the no-data message. A non-9999 code, a business failure and malformed JSON should each stop the indicators. A failed load-more followed by a retry should request the same page again. `result.data` being null in the new else branch would throw, so that is worth checking.